The main screen's Contacts tab has no letter index beside the list, so reaching a contact far down means long scrolling. The main screen also has no working way to reach the dialpad. Both are wanted, and both should be covered by main-screen tests.

Today the Contacts tab only fills its adapter with the sorted contacts and shows a placeholder when the list is empty. MainActivity wires up search, menu and tabs, but nothing opens DialpadActivity. The existing MainScreenTest already checks the shown order of "Anna Nováková", "Čeněk Dvořák", "Bob Brown" and "Zdeněk Adámek". So the letter scroller should list the first letters once each, in list order. I will build those letters from the normalized name, so "Č" folds to "C", and I will upper-case them. Positions past the end, and empty names, give no letter.

The scroller has to be rebound each time the filtered list changes. It is hidden when the list is empty. Its thumb takes the theme colour.

For the tests, I am adding two. One asserts that the letter_fastscroller shows exactly A, B, C and Z, which pins the folding of diacritics. The other clicks mainDialpadButton and checks, through Robolectric's shadow, that the next started activity is DialpadActivity.